When several columns are transferred at once and one of them is invalid (the destination is already its parent, or the destination lies inside its own subtree), the service can stop partway. Columns handled earlier in that request may already have new paths, so the tree is left half-moved. The transfer should be all-or-nothing. The existing front-end prompts (infoMsg "0" and "1") must stay as they are.

In ServiceECCM02 the loop that rewrites each column still checks whether columnParentPathSource equals columnPathDest (infoMsg ZERO) and whether columnPathDest starts with columnPathSource (infoMsg ONE). It returns from inside that loop. If the second or a later column in columnIdArray fails, earlier iterations may already have updated their path, parent type, parent ID and site number. Those changes stay. The fix is to decide everything before anything is written. I'll state that at the head of the first pass over columnIdArray: check every column first, and if one cannot move, move none. ServiceECCM01 is getting the same treatment: there the two checks sit next to the position-conflict check and the late copies are dropped.

I'm dropping the checks from the update loop rather than keeping them as a fallback, because a return at that point can only produce a partial move. I still need to confirm that the earlier pass really evaluates both conditions for every id, with the same ZERO and ONE values, before the update loop runs. A test should move two columns where only the second is invalid. It should check that the expected infoMsg comes back and that the first column's path is unchanged.